When properties are imported into metadata, a value written onto the existing node is not always reported as a change. Callers see the node's value change without a matching change entry. Every node whose value is set should be reported exactly once, so undo and change tracking stay accurate.

For each property value, the converter parses it with the definition's input format and skips it on error. It records a DataNodeValueChange for the node only inside an earlier conditional branch. Apart from that, the only place it records a change is when it creates a new sibling, for i > 0 on a multiple node. So on any path where that earlier branch is not taken, the value is still set on the existing node (the first value, or every value of a single node), but no change is recorded for it. I track whether a change has already been recorded for the current node with a local flag. When no sibling is created and nothing has been recorded yet, I record one.

I do this with a flag, not by recording unconditionally, to avoid duplicates. A single node that receives several values is overwritten in place and should appear once, not once per value. If every value fails to parse, no value is set and nothing is recorded, which is correct. Tests should check three cases: an existing node updated without the earlier branch gives exactly one change, a single node with several values gives one change, and a multiple node gives one change per value.